Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 20, 22 and 23. Readers must remember which Android release each number means, which makes the checks hard to review. They should use the named Build.VERSION_CODES constants instead, with exactly the same behaviour.

In CoverManager's constructor, two checks use raw API levels. One picks WEBP over JPEG for saved covers when SDK_INT > 20. The other allows more than one cover thread only when SDK_INT > 22 and the device is not onyx_old. KITKAT_WATCH is 20 and LOLLIPOP_MR1 is 22, so I can swap in those constants and keep the strict greater-than comparisons exactly as they are. Rewriting them as >= LOLLIPOP or >= M would also be correct, but keeping the operators makes it obvious that nothing changes, and the comment about API 22 and below still reads true.

The same swap goes to the other call sites. In the adapters and views, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 23 becomes M, each mapped one for one. I still need to check the remaining files for leftover numeric literals. Behaviour should be identical, so the existing tests need no new assertions.